The generated Moshi adapters build their toString text by calling an opaque helper, OooO00o_2.OooOO0o in cn.jiguang.ah, which tells a reader nothing. The call should read clearly at every site in every module, with behaviour unchanged, so the adapters are easier to maintain.

In PayRequestJsonAdapter, toString passes 32 and "GeneratedJsonAdapter(PayRequest)" to OooO00o_2.OooOO0o. The same pattern appears across the other adapters: Refunds, OptionModel, OrderStatus, the HomeResponse types, the intern question models, MeetingMsg and more. Each passes an integer that appears to match the length of the string, so the helper probably builds a string with a preset capacity. The name hides that. I'll rename the helper class to OutlinedHelpers and the method to buildStringOfCapacity, keeping it in the cn.jiguang.ah package. That way every call site changes mechanically, with the same arguments and the same output.

Inlining the literal at each site is the other option the code suggests. I'd rather keep the single shared helper and only rename it, so no call site's behaviour moves. The rename has to cover the helper's declaration, every import, and the further adapters in other files, or the build breaks. A test should check that toString still returns exactly "GeneratedJsonAdapter(PayRequest)", and a full compile should confirm no reference to the old names is left.